The lockdown API is hard to read and use correctly. The controller interface and its manager implementation name the lock parameters and callback arguments vaguely, with names like "identifier", "driverId", "b", "flag" and "s", and one parameter's docs say only "an option passed on to the lockdown store." The unmount result handler also compares against bare numbers. Callers cannot tell what the boolean does or what the strings mean. The request is for meaningful names and documentation that say what each argument is, with no change in behaviour.

The interface already names the first two lock arguments mountPoint and lockId, but LockdownManager.lock uses identifier, driverId and b. The body passes them straight into lockWithStorageKey, unmountVolume and callback.onLocked. So "driverId" is really the lock id reported back, and "identifier" is the mount point. lockAfterUnmount has the same problem with its first parameter. The boolean is only documented as "an option passed on to the lockdown store". It decides whether the store replaces a key with that id already on the volume, so overwrite is the honest name, and the interface javadoc should say so.

I'm renaming rather than wrapping the arguments in a request object. The interface shape and its callers stay untouched, and only the names and javadoc change. This includes the Callback's onLocked and onUnlocked, whose "s" becomes lockId. Since Java parameter names aren't part of the signature, implementors of Callback don't break. While in findMountedVolumes I'll give the raw new HashMap() its diamond so the generic types line up.

In UnmountResultListener, the magic 2 and 0 become SMARTUsbStorage.RESULT_CANCELLED and RESULT_OK. I still need to check that those constants exist with exactly those values, or the cancelled and success branches would shift.

A test should pin down that lock still forwards the overwrite flag to lockWithStorageKey unchanged. It should also check that an empty storage key still reports onLocked(lockId, false), and that the unmount result codes still route to the same tasks.